The player activities are hard to read and carry dead code. The state listeners test the playback state against a bare number that only a comment explains. An extractor factory is constructed and then thrown away. A preferences lookup passes a raw 0 for its mode. The same pattern is repeated across several activities, along with unused locals. I want this cleaned up so the code says what it means, with no change to playback or spinner behaviour.

In this activity the player listener shows `loadingIndicator` when `playbackState == 2` and hides it otherwise. A comment is the only thing saying that 2 means buffering. ExoPlayer has a named constant for that state, `ExoPlayer.STATE_BUFFERING`, so I compare against it and trim the comment to match. The check stays an exact equality on one state, so the spinner still shows only while buffering and hides in every other state.

Just before the `HlsMediaSource` is built, `new DefaultExtractorsFactory()` is called as a bare statement and the result is discarded. Only the HLS source is used here, so the object is dead. I remove the call and its import. The `getSharedPreferences("MyPrefsFile", 0)` lookup gets `MODE_PRIVATE` in place of the literal 0. The constant has the same value, so this is only about readability.

The same issues appear in the other activities. Dodardo and DualActivity have the same discarded factory and both compare against 2 in two listeners. RadioActivityTv does the same comparison. MainActivityTV builds preferences, a helper and a column array that it never uses. I apply the same substitutions and drop the unused locals and imports so the codebase stays consistent. A test, if any, should check that the loading indicator is visible for the buffering state and hidden for idle, ready and ended, and that HLS playback still prepares as before. The project still needs to compile with no unused-import warnings for the removed classes.